The refund-details entity's conversion to a bean no longer compiles. The SDK's string extension helpers now sit in a class with a different generated name, so the reference this code makes for amount formatting is broken. The conversion needs to build again, and the formatted amount must stay the same.

Right now toBean() builds an OrderRefundDetailsBean and passes amount through StringKt.toAmountValue for the display value. Its import points at com.fenretix.sdk.wepay.base.extentions.StringKt. In the SDK, the Kotlin file that holds these string extensions probably now produces a facade class named StringKtKt, which is the name Kotlin gives a file called StringKt.kt. The old StringKt symbol no longer resolves from Java. I could try to restore the old class name in the SDK with a @JvmName annotation, but that is SDK-side work. The simplest fix here is to point the import and the static call at StringKtKt.

Every argument passed to the bean stays the same. The comment says nulls reach those calls unchanged, and that behaviour should hold as long as the helper keeps its signature, which I still need to confirm. Other Java callers of StringKt in the project probably need the same rename, so I'll search for them. A test should check that toBean() gives the same amountValue for a normal amount and for a null amount.